BooleanStateConfigurationUpdateContinuation does not build cleanly. Its base class and continuation parameter use unclear types rather than the standard Kotlin coroutine ones, and its constructor is not valid Java. It should compile against the Kotlin coroutine runtime, in line with the sibling cluster continuations.

Right now the class extends z2.c_2, and its constructor takes an x2.c_2 continuation. These names are unclear and do not line up with what the rest of the package is moving to. The sibling continuations and the page interfaces with loadNext now use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor also assigns target before calling super(continuation). Java rejects that, because super must come first. invokeSuspend also declares throws HomeException. That probably clashes with the Kotlin base method, which declares no checked exceptions, so an override cannot add one if HomeException is checked.

I'll rebase the class onto ContinuationImpl and take a plain Continuation. I'll call super before setting target, as ColorControl and Binding do, and drop the throws clause. Renaming the base in place would leave the constructor error, so those alone are not enough. The body of invokeSuspend stays the same: it stores result, sets the sign bit of state, and re-enters update. A test should check that target holds the impl, and that after invokeSuspend the result is saved and state is negative with its low bits kept.